The receiver that runs after an app update does not compile in its current form, so the module fails to build and updated users never get marked: no delivery defaults, one-time flags or lock screen restart. It should build and keep doing exactly what it does now. It should read the "updated user" key and the delivery preference keys from where they really live, and its comment on the default delivery switches should describe the condition in plain words rather than through an unclear name.

The class declares `BroadcastReceiver()` in its header, which invokes the superclass from a primary constructor, but it also has its own secondary `constructor()`. Kotlin rejects that combination. The class has no primary constructor, so I drop the parentheses from the supertype. The secondary constructor then handles initialization, and the `analytics` setup stays where it is.

Two member accesses are also wrong for Kotlin. `MainActivity.Companion.getCONST_ONETIME_REQUEST_DONE_UPATE()` is Java-style getter syntax, and MainActivity's companion has no such member today. I'll add a `const val CONST_ONETIME_REQUEST_DONE_UPATE` there, using the name itself as the key string, and reference it directly. The other files that read this flag still need a look so they use the same key. `BibleApplication.deliveryStateKey` and `deliverySubmitRequestKey` are used with property syntax, but those keys are probably exposed as static getters. Kotlin does not turn static Java getters into properties, so I'll call `getDeliveryStateKey()` and `getDeliverySubmitRequestKey()` explicitly. That write still goes straight to that preferences file with `apply()`, not through SharedPreferenceManager, and I'm keeping it that way.

The KDoc on `applyDefaultDeliverySettings` talks about "h reports false", and it is unclear what `h` is. My reading is that each switch is only turned on when its preference was never stored, which leaves a stored value alone, including a stored false. Before I rewrite the comment I'll check that the body really tests for presence rather than value. Nothing else in `onReceive` changes: the unconditional flags, the permission logging, the service restart and the read-guide check all stay as they are. A test should send the broadcast and assert three things: `HAS_UPDATE_DO` and the new key are true, the submit-request key is set in the delivery-state file, and a switch already stored as false is left unchanged.